The Robolectric job tests can start a single screen and follow it to the next activity. They cannot yet take the app through a real first launch and sign a user in. Tests for the e-mail login and register flows on the login page, and any later test that needs a logged-in user, have no way to get there. The shared test base should let a test start the app the way a first launch does, register a fresh e-mail user, optionally make that user a subscriber for given categories on the stub server, and log in.

Today the abstract JobTest base starts the stub server before each test. It has helpers to wait on a condition, to idle the looper, and to check that an activity started the expected next activity and then build that one. Nothing in it knows about the app's own screens. Every test that needs a logged-in user would have to repeat the whole trip itself: splash, guide, main, the login page, its register tab, then its login tab. The new MyInfoLoginTest needs that trip three times in slightly different shapes, and later tests will need "a logged-in subscriber" as a plain starting point.

I put the trip into the base in layers so each test can stop where it needs to. startApp builds SplashActivity and waits until SharedPreferenceUtil holds the server's app version info. It then follows on to GuideActivity, taps guide_ly, follows on to MainActivity and idles. Above that, loginPage finds the MyInfoLoginFragment by its class-name tag in MainActivity's fragment manager, or returns null. register and login fill the two tabs. loginNewUser ties them together. The wrong-password and agreement tests use the lower layers directly, because they must not end up logged in.

Two points are easy to get wrong. The verification code is not guessable, so register asks StubServer.shared() for the code it issued to that e-mail after tapping send-code. Tapping also has a catch: the ButterKnife handlers accept only one tap per looper turn, so click idles after each performClick, while typing is just a setText on the EditText. The agreement checkboxes keep their state, so I read isChecked and tap only when it differs from the wanted value instead of always tapping. That lets a test register with the tick off, and lets login tick it only if it is not already ticked.

Each loginNewUser needs a fresh account, and the stub server probably keeps accounts across tests in one run. So I build the e-mail from a static counter plus System.nanoTime(), and keep email and password in protected fields so tests can assert against them. Subscription must exist on the server before login, because the app reads purchases at login and on the my-info tab. So loginNewUser calls subscribe for each category code between registering and logging in. subscribe is a thin call to StubServer.shared().subscribe, and its doc names the codes ASHARES and HKSHARES. After logging in I check that the login page has gone, and throw an AssertionError otherwise, so a failed login shows up where it happens and not as a confusing later assertion.

Other pieces must exist for this to compile and run: the verificationCode and subscribe methods on the stub server, and the R class from hk.lanvitra.androidapp. I still need to confirm the view ids I rely on are the real ones in the login page layout, in particular the two checkbox ids, my_info_register_read_checkbox and my_info_register_read_checkbox_1. The splash wait also assumes the version check always stores that info against the stub.

The tests should pin down three things. First, register-then-login returns to the tabs with the login flag set and the stored login matching the e-mail. The user must be a subscriber only for the category that was subscribed. Second, a wrong password shows the server's error toast and leaves the login page open. Third, registering without the tick shows the read-agreement toast, and a wrong code shows the verify-code error.